The session flows that sit between the launcher, the backend and background work are untested. Nothing checks that a deep link opened before login survives until login and then opens its page. Nothing checks that a link carrying another customer's token switches the session to that customer. Nothing checks that resuming after the timeout re-confirms the session with the kept link's token, or that an active session schedules the device's recurring work. Nothing checks that the in-app review prompt appears on the fourth playback start. I want tests for these flows against the replacement backend, so regressions show up before release.

The background jobs test class already sets up Robolectric, an in-memory Room database and Koin. Today it only runs workers through KoinWorkerFactory, and its teardown stops Koin and closes the database. I want to reuse that setup for the session behaviour. ApiClient confirms tokens with SmsRepository and writes them through TokenProvider. Its refreshSession moves the state to Pending, then to Active with the confirmed token. If the backend refuses, it falls back to the previous state, and a refused saved token logs out. Because this runs on viewModelScope, any test has to drive the main looper.

I'll give the class a small backend set-up. It clears the provider URL property and starts a ReplacementServer, which I expect to publish its address in that property. It builds a Provider from that address and starts Koin with the real network module plus the provider, a TokenProvider on test preferences, and an SmsRepository over the test database's portal DAO. The server then has to be shut down in teardown next to the database. ApiClient takes many constructor arguments the session never uses, so the tests pass null for those and supply only the token provider and the SMS repository. For waiting, I'll poll sessionState, idling the main looper between short delays, under a five-second timeout, rather than trusting a single idle.

For the deep-link test I need a real navigation controller whose graph holds a "home" start destination and a genre page. The genre page takes a Long genre_id and is reachable from an obvano://home/genre/{id} link. Before login, the handler should keep the link in the UriHolder and leave the controller on "home". After authenticate, I set the session state to the client's state, as the app's start would, and hand the kept link back to the handler. The test then pins the route and the genre_id argument of 5. Bob then logs in on the backend and his token goes into a link. That link should move the session to Active with bob's token, save that token, and leave the link in the holder for after the refresh.

The resume test covers the two branches of the token check. With resumedAt set 120 seconds back and a 60-second timeout, the check should refresh using the token from the kept link and reach Active(alice). No recurring work may be scheduled while the session handle has not yet been given the active state, so DeleteOldDatabaseItemsWorker's unique work must be empty. I'll then copy the active state into the session, move resumedAt to now, and run the check again. This time DeviceStarter should go through WorkScheduler.scheduleRecurring. That method enqueues each worker once under its class name with KEEP, so the test expects exactly one entry. WorkManager has to be initialized here with single-thread executors and the Koin worker factory, because Robolectric provides no default WorkManager.

The review test seeds playback_started_count at 2 and builds ReviewManager over Play's review manager and a set-up Activity. It sends Started and Stopped events through PlaybackEventEffect, idling the looper after each. After the third start the count should be 3 and no version should be stored as prompted. After the fourth start and its stop, the count should be 4 and last_version_prompted_for_review should equal ReviewManager.VERSION. RequestReviewTask writes that value only once the review flow has run, so the test probably relies on the test review manager completing successfully, and I'll need to check that.

Some edge cases need care. Each test that starts Koin must leave it stoppable in the shared teardown, and the server field stays nullable so the worker tests are not affected. I compare pairs of values as lists so that one failure shows the whole state. The session handle is passed as the compose state type the handler and check expect, and that cast needs a look if those signatures change.